The page change listener for the dispensing screen's two tabs uses meaningless parameter names (i, v, i1) in its ViewPager callbacks. That makes the tab-switching logic hard to read and maintain. The parameters should carry descriptive names that match their meaning, with no change in behaviour.

Today DispensingPageChangeListener implements the three ViewPager.OnPageChangeListener callbacks with parameters named i, v and i1. Only onPageSelected has real logic. It checks whether the selected index is 0 or 1, sets tvFz and tvZj on the activity to 18sp or 14sp, and gives them the dark (#333333) or grey (#999999) colour. Any other index leaves the styles as they are. With a name like i it takes a moment to see that this is the page position. In onPageScrolled, v and i1 say nothing about what the values are.

I'm renaming them to the framework's own terms. In onPageScrolled they become position, positionOffset and positionOffsetPixels, in onPageSelected position, and in onPageScrollStateChanged state. I'm updating both comparisons in onPageSelected to use position. This is a pure rename of local parameters, so callers and overrides are unaffected and no other files need changes. A test that selecting page 0 and page 1 still sets the expected sizes and colours would confirm nothing moved.